There is no test today for how the user's position dot behaves around the first location fix. The map must show nothing for the position if visibility is switched on before any fix exists. Once the first beacon-based fix arrives, it must show the dot and its accuracy ring, placed at that fix. A regression in this startup window would go unnoticed, so this behaviour should be covered by a test.

The existing tests start the map on the sample property and drive data through the database and the server. None of them covers the moment before the location core has a fix. The case I care about is position visibility turned on early, through the main map fragment's setPositionVisibility(true), while getLastKnownPosition() is still null. Nothing should be drawn then: no dot at a default coordinate and no leftover marker. After that I call hideUserPositionMarkerOnMap to put visibility back off, which I believe matches the core's state before its first fix. I want to check that belief against the core code. Then I feed one beacon scan result through the Robolectric shadow scanner's callback. The core should compute a position and turn visibility on by itself.

The test needs the fine location, Bluetooth scan and Bluetooth connect permissions, and the adapter has to be enabled, or no scan callback gets registered. I read the top vector layer's visible elements. Before the fix I expect zero. After the fix I wait for a non-null last known position, exactly two visible elements (the dot and its ring), and the first marker sitting at that position. The wait uses waitAsTimePasses, because the fix and the redraw happen asynchronously. The visible, markers and at helpers, and sampleBeacon, probably already exist in this class. No production code needs to change, unless the test shows a wrong dot before the fix.